In the points (integral) list screen, when a load-more request returns no data, the whole list is replaced by the empty-data view even though earlier pages are already on screen. Appending a page also fails when no adapter exists yet. Load-more should keep the existing list and recover cleanly.

Right now handleData treats a null list the same way on every page. It calls mLoadingView.loadEmptyData() and then lv_content.onRefreshComplete(). That is right for the first page. But when mStartNum is above 1, a pull-up that returns nothing wipes the screen of rows the user can already see. It also leaves mStartNum pointing at a page that never loaded, so the next pull skips it. I will show the empty state only when mStartNum is not above 1. Otherwise I step mStartNum back by one, so the next attempt retries the same page. In the append branch, mAdapter.notifyDataSetChanged() assumes the adapter exists. That is probably not guaranteed if the first page came back empty or early. So I create an IntegralListAdapter over mBeans and set it on lv_content when mAdapter is null, and notify otherwise.

Tests should pin down three things. A null result on page 1 shows the empty view. A null result on a later page keeps the rows and decrements mStartNum. Appending with no adapter binds one without crashing. onRefreshComplete still runs in every case.